Page result parsing and merging call helpers with unclear names: a cryptic logger accessor and a status-combining helper from an unrelated checks package. The code should read plainly, using the project's readable manager logging and result-status merging, with parsing and merging behaving exactly as now.

Today PageResultList logs a failed JSON put through j2_2.F0().b.e(e) and folds page statuses with CheckResults.combine. Both names are unclear, and the second comes from a checks package, not from the result code that owns it. Other result and JSON classes, such as FrameSet, TagEntry and DataGroupFlags, use the same j2_2 accessor, mostly through b.a and in FrameSet through b.e. I am moving all of them to DocumentReaderManager.getInstance().helper.logError. Both b.a and b.e probably mean error logging, but I should confirm that b.e carries no extra behaviour I would lose. The merge goes to StatusMerger.mergeStatus in docreader.result2. Swapping names one file at a time would leave the code mixed, so every caller moves together, and any callers in files not yet covered still need a look.

Behaviour must not change. A failed put is only logged, and the page is still parsed with index 0 from optInt. Null pages are skipped during merging, and the loop stops once the result reaches 0. Tests should pin down that mergeStatus gives the same results as combine for each pair of statuses and in the same order. They should also check the early stop at 0, and that a put failure still yields a parsed page.